The map helpers `initMultiItemViewmap` and `setCenterOfViewmap` are confusing to read. The longitude parameter is called `log`, which suggests logging or a logarithm. The local values named `lat_double` and `log_double` are really ints holding coordinates scaled by 1E6. I want names that say what these values are, so the code is easier to maintain. Map behaviour must not change.

Both methods take a latitude and a longitude as doubles. Each multiplies them by 1E6 and casts the result to int, because that is the microdegree form a `GeoPoint` expects. `setCenterOfViewmap` then builds the point, sets zoom 15 and animates to it. The names work against the reader. `log` sits right next to `Log.e` calls in the same class, so it reads as logging rather than longitude. `lat_double` and `log_double` are declared `int`, so the suffix says the opposite of the real type. I'll rename the parameter to `lng` and the scaled values to `latE6` and `lngE6`. The E6 suffix matches the microdegree convention that `GeoPoint` uses. I'm not adding wrapper types or changing any signatures beyond the parameter name, since callers pass arguments by position and won't notice.

This is a pure rename, so every use of the old locals inside each method must follow. In `setCenterOfViewmap` that is just the `GeoPoint` constructor call. In `initMultiItemViewmap` I still need to check the longer body for any reference to `lat_double` or `log_double`; the compiler will catch a missed one. The arithmetic and casts stay exactly the same. A quick check that centring the map still lands on the same coordinates is enough.